The UDP real-time parsing code uses local variable names that say something different from what the variables hold. A version number lives in `afterTICK`. The phase current is formatted into `gonglv1`, which reads as "power". The N-phase current is stored as `baojdian`, which reads as alarm-related. The "not manually switched off" flag is called `infrared`. The control and visibility bits are `binary` and `enControl`, and the device model string is `typeMax`. These names mislead anyone reading or debugging the packet decoding. I want the locals to describe their contents, with behaviour left exactly as it is.

This class decodes device status packets. It pulls fields out of `sjbytle` at fixed offsets and fills a `channelData` object. Several of its locals are named after something other than what they hold.

In the first parser, the two bytes at `i*80+4` are copied into `afterTICK`, but the comment and the `VER` result say this is a version number. The two bits that clear `canControl` and `canVisibility` come from `binary` and `enControl`. In the per-channel loops, `dianndl` is the current (电流). Its formatted string is `gonglv1`, which suggests power, even though `gongl` is the real power value passed to `setA_p` and `setaW`. `baojdian` holds the N-phase current, as its comment says, but reads like an alarm field, especially next to `baoj`, the real alarm word. `infrared` holds the result of bit 16 of `baabb`, which the comment calls the manual-off bit. It stays true when the device has not been manually switched off. Later, `typeMax` holds `getModel()` and is checked for "JZK2L100".

Nothing here is functionally broken. The cost is readability, and a real risk of mistakes. Someone could easily pass `gonglv1` where power is expected, or read `infrared` as a sensor reading. I will rename by meaning. The version bytes become `verBytes`. The control and visibility characters become `controlStr` and `visibilityStr`, matching the nearby `autoCloseStr` and `enableAlarmStr`. The current string becomes `dianndl1`, following the existing `dianny1` pattern of the raw value plus 1. The N-phase value becomes `ndianndl`. The flag becomes `notManualOff` and its bit character `manualOffStr`. `typeMax` becomes `model`. I am keeping the pinyin base names instead of switching to English, so the new names fit the rest of the method. I am also not touching `setEnablectrl`: it belongs to the data class, and renaming it would reach beyond this file.

The same decoding block appears twice, in the `jd`-stride path using `bytesToInt` and in the `jd`-stride path using `bytesToLong`. Both copies need the same renames, including every branch on `above`: 0x80, 0x84–0x87, 0x94–0x97, and 0xe0, 0xe4–0xe7. Each of those branches passes the current string to `setA_a`, `setaA`, `setbA` or `setcA`. The `addMsg` log lines that print the N-phase current and the manual-off state must use the new names too. In the second path the N-phase log already prints `floatDot`, so that line stays as it is. Both save blocks that read `getModel()` need the rename as well.

I have to check for shadowing and collisions. `model` must not clash with any other `model` local in those scopes. `MODEL` is uppercase and lives in a different method section, so Java treats it as a separate name. `ndianndl` and `dianndl1` must not already exist in these loop bodies. The compiler will catch any collision.

Behaviour has to stay byte-for-byte identical. The same offsets, bit indices (8, 9, 11, 12, 16, 30), string trimming of ".00" and trailing zeros, and setter arguments must all remain. A useful test feeds a known packet through each parser path and checks the resulting `channelData`: the A/a/b/c current strings, the value given to `setEnablectrl` when bit 16 is set and when it is clear, and that a "JZK2L100" model still calls `setTotalRoadData`. Comparing the `addMsg` output before and after the rename would confirm the logs did not change.